A sliding window shown with a fractional pixel size, such as "size": 90.4, doesn't size correctly today. Only whole-number sizes work. Fractional pixel sizes should be accepted and rounded to the nearest pixel, so callers passing computed values get a window of the expected width.

In SlidingWindow, the size computation parses the pixel size with Integer.parseInt(options.getSize()) when getSizeMode() is 1. A string like "90.4" makes parseInt throw NumberFormatException, so a fractional size fails outright instead of producing a window. I'll parse it as a double and round with Math.round, then cast to int. Plain truncation would turn 90.6 into 90, and rounding matches what callers likely mean. I'll put this in a small parsePixelSize helper that catches NumberFormatException and returns 0. The existing guard already treats a size that is not above 0 as "use maxSize", so a garbage string falls back to full size instead of crashing. Oversize values still clamp to the layout's own dimension.

In the plugin test I'll add a left-direction case with size 90.4 and expect leftFrame's layout width to be 90. I'll place it between the oversize case and the whole-number 60 case, and update the comment to mention rounding.